When a customer auth call fails and the server's error body has an empty or whitespace-only status message, the repository hands back that blank message even though the caller supplied a default message for this case. Users then see an empty error instead of readable text. This affects every failing call in the customer auth repository that parses an error body: the authorization, customer and generic calls alike. When the server gives no message, the caller's default should show up in the returned result's status message. A message the server does provide must be kept as is.

In each non-successful branch of the customer auth repository, the code parses `response.errorBody()` with Gson into a `BaseResponseModel` of the right type parameter: `CustomerAuthorizationResponse`, `CustomerResponse` or `Any`. It then checks whether `errorResult.status.message.isBlank()` and `defaultMessage != null`. When both hold, the only thing it does is evaluate `defaultMessage.isBlank()` and throw the Boolean away. Nothing is written back. The default the caller passes in never reaches the result, so a blank server message reaches the UI unchanged.

The cause is plain: the body of that `if` computes something instead of assigning it. The condition is already right. It fires only when the parsed message is blank, where `isBlank` treats empty and whitespace-only the same way, and only when a default actually exists. The consequent should set `errorResult.status.message = defaultMessage` so that the `errorResult` returned on the next line carries the substitute text.

The same broken line appears in seven branches, and I'll fix each one identically. I'm weighing two other ways to do it. One is to pull the parse-and-default logic into one shared helper, since the branches differ only in the generic type. That would be a larger restructuring than this bug needs, and each call site builds its own `TypeToken`. The other is to build a new status through `copy` and a new response around it, which only makes sense if these models are immutable. The direct assignment is the smallest correct fix, but it depends on `status` exposing `message` as a mutable `var`. I still need to confirm that on the status model. If it turns out to be a `val`, I'll have to use the copy approach instead.

On edge cases: if the server sends a non-blank message, the condition is false and that message is kept. If `defaultMessage` is null, nothing changes and the blank message passes through, which is what callers without a default should expect. If `defaultMessage` is itself an empty string, the assignment replaces one blank with another and does no harm. The path where the error body is missing or unparseable is untouched. As the existing comment says, dereferencing `status` on that path throws. The surrounding catch turns that into the generic failure result, so this fix doesn't affect that path.

Nothing else in the file should need to change. The `true -> result` success branches don't touch the message. I'll still check the ViewModels or UI that read `status.message`, in case something there was working around the empty text and becomes redundant.

A test should stub a failing response whose error body parses but has a blank status message, pass a default, and assert that the returned status message equals the default. It should cover each return type: authorization, customer and `Any`. Companion cases should show that a non-blank server message is preserved, and that a null default leaves the blank message as it is.